The video gallery doesn't list any videos. For a site, or for every site, it shows only a line of text with the gallery title and the site id, even when videos for that site are already stored on the device. Users can't browse what they have or open a video from the gallery. The gallery should list the stored videos for the chosen site, or for all sites, newest first. Each row should show the video's title and its owner's name, and tapping a row should open that video's details. When there are no videos, the gallery should say "No videos yet".

Right now `VideoGalleryFragment.onCreateView` returns a single `TextView`. Its text is the `video_gallery_title` string plus " · siteId" when a `SiteIdentifier` argument is present. Nothing reads stored videos, so the screen says nothing about content. The activity test only checks the toolbar title "Videos", that the fragment receives the site, and that recreating the activity leaves exactly one fragment. The fragment's body is not verified at all.

The videos are already kept on the device. I'll make the fragment read them from `AppDatabase` and scope them by `siteIdentifier?.siteId`, which is null for every site. I want the query to live with the video storage code, not inside the fragment, so the same helper can serve other callers and tests. It should come back ordered newest first. The fragment turns the results into a vertical `LinearLayout` of `TextView` rows. Each row joins the content title and the owner's display name with " · " and skips whichever is missing. On click, a row starts the details screen through `VideoDetailsActivity.createIntent` with the video's mid. I considered a RecyclerView, but plain views keep it small for now, and a row is easy to read back in a test. I'll open the database with `use` so the handle is closed once the list is read.

Edge cases. With no stored videos, the layout holds a single "No videos yet" text. With a site filter, videos from other lists have to be excluded. A stored row that no longer maps back to a `Video`, such as one with an unknown recipients value, should be dropped rather than shown. The storage test in the landing tests covers that through `storedVideos(null)`. The owner's name depends on the owner being saved alongside the video, so saving a video has to save its owner among the app's users. The details screen will probably need to read from the same store so that a tapped row shows real content.

For tests, the activity tests need a way to seed the store. A shared `storeVideo(context, mid, listId, createdAt)` helper fits. It writes a video titled "Title mid" with owner "Owner mid", and the details tests can reuse it with their own urls.

The gallery test should store v1 and v2 under "hq" and v3 under "lab". It then checks that the rows read "Title v2 · Owner v2" then "Title v1 · Owner v1", which pins both the site filter and the newest-first order. Clicking the first row should start an activity whose `com.wexinc.wexchange.extra.videoIdentifier` extra is `VideoIdentifier("v2")`. The existing check that recreation leaves one fragment stays. The toolbar and back-navigation test builds the gallery with no site and no stored videos, so it can also assert that the first child reads "No videos yet". I'll rename both tests so they describe this behaviour.